In the add-weight screen, and in the sibling measurement screens, a value that is not a number (for example a lone ".") passes the "please enter" check. It then fails later. Each save also observes notes responses with the activity as owner, so leaving and returning to a screen can stack observers and save one entry more than once. Only numeric input should be accepted, and each note should produce exactly one save.

Right now `validation()` checks weight and body fat only for blank text with `TextUtil.isNullOrEmpty` on the trimmed string. Anything non-empty is accepted, including "." or "-" from a decimal keypad, and that probably breaks the later conversion or the API call. I'll treat a field as missing when its trimmed text doesn't parse with `toDoubleOrNull()`. The existing weight-then-body-fat order and the alert strings stay the same. Blank, whitespace-only and a lone "." all fall into the missing case. A test should pin those down and also check that "70.5" passes.

`getNotesResponse()` observes `notesModel.notesResponse` with `activity as NavigationActivity`. Each time the view is recreated, a fresh observer is added while the old ones are still alive, so `addWeightApi` can fire several times for one note. Switching the owner to `viewLifecycleOwner` ties the observer to the view, and I'll update the doc comment to say so. The A1C, ketones, glucose, carbs, breakfast and blood-pressure fragments use the same pattern, so they need the same fix. A test should confirm that one notes response after a back-and-forth trip triggers a single save.